In the "mine" activity list, countdowns for live activities starting within a day are wrong for rows that come from later pages. Every row subtracts the time elapsed since the first page was loaded with setData, even when its own page arrived much later. So a paged-in item's timer starts too low and can reach the live text early. Each row's countdown should subtract only the time since its own page arrived. The companion course-list adapter has the same problem and needs the same fix, so both lists show the server's remaining time correctly.

Right now MineActivityAdapter keeps one base time, tempTime. setData sets it from SystemClock.elapsedRealtime(). When a row under a day away is bound, remainTime minus (now − tempTime) is passed to CountTimerView.startTimer. addData only appends to mDatas and never touches tempTime. Each page's getRemainTime() is measured when that page is fetched, so a page appended minutes after setData gets those minutes taken off a second time. The fix is to measure elapsed time from when each item's own page arrived.

Resetting tempTime inside addData would be wrong. It would shift every earlier row forward and give them too much time. Each appended item needs its own arrival stamp. I'll keep an IdentityHashMap from ActivityEntity to its elapsedRealtime arrival time. It is filled in addData using one "now" for the whole page. Items from setData aren't in the map, so binding falls back to tempTime. Identity keys matter here. ActivityEntity may override equals/hashCode, which I should check. If it does, two equal entities from different pages would overwrite each other's stamps in a normal HashMap. setData must clear the map so old entries don't pile up or stay attached to replaced items. In ActivityCourseAdapter, clear() also empties mDatas and must clear the map there too. I should check whether MineActivityAdapter has a clear() path that needs the same.

ActivityCourseAdapter gets the same change, and its comments should say "since the item's page loaded" instead of "since the list loaded". A test should load a page with setData, wait, then addData an item with a known remainTime. It should check that the timer starts from remainTime minus only the wait since addData. It should also check that setData items still count from tempTime, and that setData after addData drops the old stamps.